When a translation in the overlay translate screen completes, the languages shown update to the first/second title languages, not the languages the translation actually used. They should reflect the real source and target of that translation, so the screen stays consistent with the result.

Right now translateDone always reads getSourceTitleLanguageTag and getTargetTitleLanguageTag and passes them to translateViewModel?.updateLanguages. This runs for both success and failure. The comment even says it ignores translateSourceLanguageCode and translateTargetLanguageCode. So whenever a translation runs with codes that differ from the title languages, the view model gets reset to the title pair. That discards what was actually used.

I want to prefer translateSourceLanguageCode and translateTargetLanguageCode and fall back to the title tags only when a code is null. Each side falls back on its own, so a set source with a null target still works. I'll update the comment to match. Other code probably sets or clears these fields; I still need to check where, so stale codes don't leak across requests. A test should cover several cases: both codes set, both null, and one set with one null. Each case should run for both a successful and a failed result.